The task-assignment dialog does not work right. When I pick an employee or work group from the search screen, the dialog seems to ignore the pick, and the assignment row is never updated. Closing the dialog refreshes the wrong list in the detailed task screen. Some valid start/end times around noon are also rejected or compared wrongly. The pick should update the assignment I opened, closing should reload the assignment list, and times should be read on a 24-hour clock.

In onActivityResult the handler only acts on request code 6, but the search screen is probably started with code 8. So the returned name and id are thrown away, and the name label never changes. Inside that branch, both the EMPLOYEE and WORKGROUP updates on work_order_assignment_tab filter on work_force_id. mWorkAssignmentID holds an assignment id, so the filter must be work_order_assignment_id. Otherwise the update hits no row, or the wrong one. I keep the rule that setting one of employee_id or work_group_id nulls the other. For any other mUserStatus the table stays untouched, and tvName still gets the name.

The close handler casts getActivity() to WorkOrderDetailedTaskActivity and calls showWorkOrderForceList. The list this dialog edits is the assignment list, so it should call showWorkAssignmentList. I still need to confirm that method exists on the activity and is public.

The date check builds "date time" strings and parses them with "dd.MM.yyyy hh:mm". The hh field is a 12-hour clock. With no AM/PM marker, a time like 12:30 is read as just after midnight, and afternoon hours depend on lenient parsing. The begin-before-end check can then go the wrong way. The time fields probably show 24-hour values, so HH is the right fit. Edge cases worth a test: a start at 12:xx with an end later that day must save; equal or reversed times must still be rejected; and a result with request code 8 must update exactly the row with that work_order_assignment_id and null the other column. I also need to check that whatever launches the search uses 8 as the request code.